MainScreen does not give its collaborators what they need. The tab-selection observer has to read and clear the tab that was asked for but not shown yet, and it has to select the home, shop, centre and account tabs. The onboarding flow needs the screen's config state and a way to show the sign-in welcome when nobody is connected. None of this is reachable from outside today. The tab bar items are also declared with leading/trailing and selected/unselected colour names, which hide which icon shows in which state. The screen should expose these pieces and describe each tab in tab-bar terms.

Today MainScreen keeps everything private: the TabHost, the four TabItems, the centre LabeledToggle and the state it was built with. The only link to the tab observer is `observe(tabSelections, MainTabSelectionObserver(11, this))`. That observer, ObserverDispatcher kind 11, is meant to select the requested tab and then clear the request, and StartOnboardingCoroutine needs the config state and a welcome push. With no public surface, neither can do its job. I will add read-only accessors that hand out what already exists rather than new state. `pendingTab` returns the companion's `tabSelections` itself, so a clear made through it is the same value the screen observes. `tabs` and the home, shop and account getters return the existing fields, and `configState` is a `@JvmField` copy of `confState`, so callers outside Kotlin can read it too.

The centre item is the awkward one. It is never made through `TabHost.TabItemFactory.create`. It has no renderer and no unselected icon, and its tap is `HistoryCallbackTask1(2, this)`. For `favoritesScreen` I wrap it as `TabHost.TabItem(mainTabItem, null, null)`, the same null-argument form the bar already uses. That is a fresh wrapper on every call, so identity comparisons against the bar's array entry would fail. The `TabHost.select` helper branches on `screenHolder` being null and then runs the toggle's `onClick`, and that holds for any wrapper around the same toggle. I would still rather not cache it here, because that would change how the bar is built.

For the tab descriptions, `LabeledToggle` gets a secondary constructor under the name `MainTabItemConfig`. It maps `icon` to the trailing icon and `selectedIcon` to the leading icon, and maps `iconTint`/`selectedTint` to the unselected and selected colours. Every tab keeps its exact values and only the names at the call site change. Because `icon` defaults to null, the centre item can leave it out instead of passing `trailingIcon = null`, with the same result. I keep the field type as the alias, so `mainTabItem.onClick` still works. I am not renaming the primary constructor's parameters, because other callers probably rely on them.

`MainViewModel` in this file is meant to be the view contract with `isReady()`/`isBusy()`. The `app.screens.MainViewModel` name probably belongs to a repository, so I import `app.pager.ScreenViewModel as MainViewModel`. That makes `shopViewModel` the right type for the `proxy` override, since ScreenViewModel extends ConfigScreen. The onboarding check through `viewModel()` then lines up with the abstract methods on ScreenModelBase.

Two calls need a look. The bare `getRootState()` in `init` probably does not resolve from this class, so I call it through `ServiceLocator`. The onboarding push goes through `pushScreen`, a thin wrapper over `ScopeResult.push`, so its behaviour is unchanged. `showWelcome` pushes `ConnectionScreen(confState, null, 4)` with no transition, and it probably needs to run on the main thread like the other pushes.

Tests should check the following. `pendingTab` is the same instance as `tabSelections`, and clearing it reaches the observer. Each tab's unselected and selected icons and tints match the old leading/trailing assignments, and the centre item still has no unselected icon. Selecting `favoritesScreen` through `TabHost.select` runs the history tap rather than `selectTab`. `showWelcome` pushes a ConnectionScreen built with the screen's own config state.